Several wizard and rating screens rely on bare result codes, 110 and 111, to tell a caller to close as well. These numbers are scattered across activities and repeated in comments. The intent is hard to read, and a typo in one screen would silently break the unwinding. The codes need a single shared, named definition that every screen uses, with behaviour unchanged.

In SeachSumula3Activity, tapping the tv_step_1 breadcrumb calls setResult(110) and then finish(). The comment explains that 110 lets the caller close too, while step 2 only goes back one screen. The same literal appears in the other step-3 screens. Callers such as ComplaintW3Activity, RatingActivity and AdvogadoRatingActivity check for 110 or 111 from their success screens and forward the code. Advogados3Activity finishes on 110 unless the request code is 2000. A sender and a receiver only agree because both happen to type the same number.

I'll refer to the code in this file through the shared Constants class as RESULT_FINISH and import com.belrenia.mundojuridico.util.Constants. The sending and checking screens get the same treatment, with 111 becoming RESULT_FINISH_ALL. The values must stay 110 and 111 so nothing changes at runtime. That also matters for any screen I don't convert in this pass. Request codes like 100, 1000 and 2000 and the 3000 result stay literal for now. A test should check that the step-1 breadcrumb still finishes with result 110 and that step 2 still only closes this screen.